In the Silvia access screen, a search that matches no client hides the search box and reports "Não há usuários cadastrados". The user is then stuck and cannot edit the query. The search box should stay visible, and the message should say that no client was found.

When the list callback in AcessoSilviaActivity gets an empty list, it hides the progress bar, sets searchClienteCartelaAcessoSilvia to INVISIBLE, and toasts "Não há usuários cadastrados". That fits a first load with no users at all. But the same path runs when a typed query matches nothing, so the SearchView vanishes and the user has no way to clear or change the filter. The fix is to tell the two cases apart by reading the SearchView's current query. A non-empty query means a filtered search: keep the view VISIBLE and toast "Nenhum cliente encontrado.". An empty query keeps today's behavior.

I prefer this to always leaving the view visible, because the empty-registry case still gains nothing from a search box. The non-empty branch stays as it is. A test should cover both empty-list cases: with a query, the view stays visible and shows the new message; without a query, it is hidden and shows the original text.